The pay H5 bridge has fallen behind the shared libraries it depends on and no longer builds. The web-URL constants it uses for bridge method names and tab types have been split into separate enums. The JSON, toast and logger helpers, the title bar, UserCache, ErrorEntity, the pay-term tracking call and the event and ApiService calls have all changed shape. The bridge, and the term-detail screens and pay launcher that share these APIs, need to compile against the current libraries. Page-facing behaviour must stay exactly as it is: login, term jumps, phone and title updates, tracking, sharing and the pay-success flow.

Right now PayH5Bridge dispatches incoming page calls by comparing the method name with WebUrls.BridgeMethod entries: Login, TermDetail, SetPhone, SetTitle, RequestBuried and Share. After a successful payment it points the main page at WebUrls.TabType.MyClass. It also uses helpers that the shared modules no longer expose in the same form. JsonUtils2 and showToast have moved, AppLogger is now Logger, and the title bar used to take setTitleText, setRightBtnIconRes and setOnRightClick. UserCache was reached through instance.setPhone. ErrorEntity took errorCode, trackPayTerm took payResult, the result event was sent with post(), and ApiService was called with refresh(). None of these match the current library surface, so the file does not compile.

The cause is an API rework in the base, network and core modules, not a bug in the bridge. For that reason I want the smallest migration that leaves every call site meaning the same thing. For the helpers whose names changed but whose use did not, I'll use import aliases, bringing in Logger as AppLogger, toast as showToast, and the JSON helper as JsonUtils2. The JSON helper's package name is unclear, but it is what the shared code now provides. Renaming every use in the body is the other option, and it would spread noise across logic that should stay as it is. TermDetailRouter, PayLauncher and TermDetailFragment alias the same way, which keeps the modules consistent. For the enums, the nested WebUrls types are gone, so I'll import BridgeMethod and TabType from the enums package and drop the WebUrls prefix.

The setter-to-property moves are mechanical. titleBar gets titleText, rightBtnIconRes and onRightClick assigned, and the phone becomes a plain UserCache.phone assignment. Named arguments need more care, because a stale name fails to compile rather than mismatching quietly. ErrorEntity(errCode = -100) has to keep the -100 code that PayLauncher.handleError treats as a login request, and trackPayTerm has to receive "success" under status. The rest of the tracking arguments stay as they are.

In the pay-success path, message still carries the order id and success still carries shouldAddressDialogVisible(). The event goes out through send(), and only then is StarPay.activity finished. That ordering matters, because TermDetailActivity reads message and success from ResultEvent to start the order and set the follow flag. It now matches ResultEvent without a type argument, which I'll need to keep in sync. The refresh() call becomes ApiService().send(). I'm fairly sure that is the same refresh under its new name, but I still need to confirm it in ApiService before I rely on it. In the share button, onBridgeReady() still runs on every tap before the dialog opens.

Other files need the same treatment. TermDetailActivity moves to property-style title bar calls and the renamed fragment members: followFlag, requestRefresh, productId. TermDetailRouter moves to PageName. PayLauncher moves to toast, the .type accessors, PayConfig.setDebug(false), a nullable message in onError, and Logger.debug. TermDetailFragment moves to the layout's listener properties. Any remaining WebUrls users in modules I haven't touched still need a search.

Tests should pin down behaviour, not names. Each bridge method string should still route to its handler. A login call should reach handleError with code -100. Pay success should send an event carrying the order id and the address flag before the activity finishes. The post-payment navigation should pass MyClass's tab type under key_main_force_to_tab. A SetTitle call should change the visible title text.